This file still imports JSExecutor, JsCallback, LogUtils, WidgetDataErrorException and BaseFragment from the phone.rest.zmsoft packages. The project is moving these classes under phone.rest.elnolin, and other modules are being pointed at the same locations. The file should use the relocated classes so it builds against the reorganized modules and stays consistent with the rest of the code base.

Right now the file pulls JSExecutor and JsCallback from phone.rest.zmsoft.member.formpage.js. It gets LogUtils from phone.rest.zmsoft.tdfutilsmodule, WidgetDataErrorException from the zmsoft tempbase template common package, and BaseFragment from phone.rest.zmsoft.template. Across the project, LogUtils is being consolidated on phone.rest.elnolin.tdfutilsmodule.LogUtils. That includes callers that used tdf.zmsfot.utils.log, elnolin.share.utils and phone.rest.elnolin.base.utils. BaseFragment is likewise being referenced as phone.rest.elnolin.template.BaseFragment elsewhere. So the job is to retarget these five imports. Keeping the old paths would leave this file bound to the packages being retired.

I am only swapping package prefixes and leaving the class names alone. That works only if the classes keep the same API after relocation, which I still need to check. The other imports stay on zmsoft for now: SchemeFilterManager, CommonUtils, RouteNavigator, JsSupporter, ParamsGetter and WidgetFragment. I need to check whether WidgetFragment and WidgetDataErrorException, which sit in the same common package, can really be split across two packages. A compile of this module is the test that matters. Behaviour should not change, so existing form-page flows just need to keep working.